The discount offer binding exposes setters with inconsistent, awkward names: setCoupon2, setPriceText, setIsLoading and setDiscountCallback. Callers have to remember which suffix or prefix each one uses. We want the subscription plan binding to expose these as setCoupon, setPrice, setLoading and setCallback, matching the shared DiscountOfferBinding contract. Every screen that binds a plan then uses one clear vocabulary. Existing behaviour must not change. Setting a variable by id or by setter should still update the same state and trigger a rebind.

SubscriptionPlanBinding extends DiscountOfferBinding and overrides four setters: setCoupon2, setPriceText, setIsLoading and setDiscountCallback. Each setter stores its value in a field, ORs a dirty flag (0x4L, 0x8L, 0x10L, 0x20L respectively) and requests a rebind. setVariable sends variable ids 14, 43, 27 and 6 to those setters. Because each one carries @Override, the names here have to match whatever the base class declares. Renaming the setters to setCoupon, setPrice, setLoading and setCallback in DiscountOfferBinding therefore forces the same rename here, or this class stops compiling.

I will rename only the method names and the calls inside setVariable. The fields coupon2, priceText, isLoading and discountCallback stay as they are, and so do the dirty-flag bits and the variable ids. That keeps the rebind logic and the id routing exactly as they are now. I considered keeping the old names as extra methods that delegate to the new ones. That would leave two public names for the same thing, and the old ones would no longer override anything, so a clean rename is better.

Beyond this file, the abstract declarations in DiscountOfferBinding and every call site that uses the old setter names need updating. The layout variable declarations probably need a look too, to check they stay consistent with the new names and the ids used in setVariable. A test should check that setVariable with ids 14, 43, 27 and 6 still stores the value and returns true. It should also check that each renamed setter sets its dirty flag and triggers a rebind.